When the host app has no store value, or has no user id or source yet when it opens an ad's detail, calls to the logic server cannot be made. The store, user id and source parameters there must be allowed to be absent. Such requests should still go out, leaving the missing parameter off, rather than the SDK refusing or failing.

Today LogicService declares store as a non-null String in fetchAdDetail, fetchCompletes, fetchParticipates and fetchHistories. In fetchAdDetail, n_uid and from are non-null as well. Callers that probably hold a nullable store, such as parameterRepository.store, and a possibly missing uid or source cannot pass them straight through. I want to make those parameters nullable. Retrofit drops a @Query whose value is null, so an absent value just disappears from the URL. That is better than making callers pick a placeholder like an empty string, which would still send "store=". For completes, participates and histories I am leaving n_uid non-null, because those callers already pass a non-null uid.

The same loosening has to reach AssetsService.fetchAssets and the data sources and repositories that forward these values, for example CompletesRemoteDataSource and PubAppAssetsRemoteDataSource. Otherwise the nullability stops one layer up. A test should pin down that a null store, uid or source leaves that query parameter out of the request, and that a non-null value is still sent as before.